The item views load images through Glide, but the calls use single-letter names such as f.a_15, g, .a(...), .f(...) and .h(...). Nobody can tell what is being configured, which makes these loaders hard to read and maintain. They should use Glide's named public API, with the same loading behaviour.

In IdentityItem.onConvert the circle logo goes through f.a_15(context), then .a(url), .a(new g().f(...).h(...)) and .a(icon). It can't be maintained in that form. The call chain has the shape of Glide's with/load/apply/into sequence. The option calls f and h take default_img_small, which fits placeholder and error. I'll rewrite it with Glide.with, load, apply(new RequestOptions().placeholder(...).error(...)) and into. The sibling items get the same treatment: RecommendItem, GuessItem, HomeBoutique2Item, RecommendShopItem, NewCategoryItem and TribeShopGoodsItem. There, b(h.b) becomes diskCacheStrategy(DiskCacheStrategy.NONE), r() becomes dontAnimate() and a_7() becomes asDrawable().

The risk is changing behaviour by mapping a letter to the wrong method. For IdentityItem I keep the same URL from AppConfig.toFullImgUrl(s.logo) and the same drawable for both placeholder and error. I don't add a cache strategy or dontAnimate, because this item never had them. The imports change to Glide and RequestOptions. A check should confirm the logo still shows, the placeholder appears while loading, and the error image appears for a bad or empty logo.